The activity code still carries casts that are no longer needed and a raw `ArrayList`. Examples are the `GridView` cast on `findViewById` in `ConversationMenu` and the untyped list in `MyAdapter`. These produce lint and unchecked warnings and add clutter. I want these cleaned up across the activities, with no change in behaviour.

In `ConversationMenu.onCreate` the grid is fetched with an explicit `(GridView)` cast on `findViewById`. `MyAdapter` initialises `items` with a raw `new ArrayList()`, and assigning that to a `List<Item>` produces an unchecked-conversion warning. `findViewById` is generic in recent SDKs and infers its return type from the assignment target. That probably makes the cast redundant, but I still need to check the project's compile SDK. The diamond `new ArrayList<>()` gives the same list with proper typing.

The same pattern appears in `MainActivity`, `ContentViewer`, `ContentViewerWithVoice` and `PracticeTopics`. Those files also have `(ListAdapter)` and `(ViewGroup) null` casts and a pointless `view2` alias, so I'm sweeping them all together rather than fixing one file. These are purely compile-time changes, so runtime behaviour is identical. There is nothing new to test. Building without the warnings and doing a quick launch of each screen is enough.